DependenteBC.isTitular is supposed to say whether a dependent's CPF belongs to some titular. It doesn't do that reliably: it gives false when several records match, or when the CPF belongs to a titular who has no dependents. It should return true whenever any titular holds that document.

Today isTitular queries Dependente rows whose psTitular.pessoa.numeroDocumento equals the dependent's cpf. It then calls getSingleResult. That is wrong in two ways. First, it only finds titulars that have at least one dependent. Second, when the matching titular has more than one dependent, getSingleResult throws NonUniqueResultException, and the generic catch probably turns that into false. The javadoc even records "several matches yield false" as if it were intended. So the check has to run against Titular directly, matching tit.pessoa.numeroDocumento.

Switching to Titular is not enough on its own, because duplicate titulars with the same document would still make getSingleResult throw. Instead I'll cap the query at one result and test whether getResultList is empty, which turns the check into an existence test. The NoResultException catch can stay, although it no longer fires. The javadoc should drop the remark about multiple matches.

Tests should pin down three cases: a titular with no dependents whose document matches the cpf returns true, duplicate titulars with that document return true, and an unknown cpf returns false.